On the customers tab, the customer list and its new-customer button sit under the tab bar, because the screen ignores the inner padding the tab host gives its content. The bottom rows and the button can be covered and hard to reach. The customers tab should respect the tab's padding like a proper tab screen, so that the whole list, the search, and the create button stay clear of the tab bar. The behaviour should otherwise stay the same: searching, retry, pull to reload, opening a row, and creating a customer.

Right now CustomersRoute takes only onOpen, onCreate and the view model. It collects stateFlow as CustomerListUiState and hands it straight to CustomersContent, wiring the query change into uiState and itemsState and both reload callbacks to viewModel::reload. Nothing tells it about the tab host's inner padding, so CustomersContent draws edge to edge and the tab bar overlaps its bottom part. The fix is to accept the padding and apply it.

I'll add a PaddingValues parameter, placed first since the caller always supplies it, and wrap CustomersContent in a Box with Modifier.padding(padding). The other option would be to pass the padding into CustomersContent and let it pad its own list or scaffold. CustomersContent lives in app.paymentterm and its signature is probably shared, so I'd rather not change it. Wrapping it keeps this a local change. The catch is that the padding applies to the whole content rather than as list contentPadding, so rows won't scroll under the bar. That is acceptable here. The header comment should say the tab renders inside the tab's padding.

The caller in TabContent's CUSTOMERS case has to pass padding as the new first argument. Because a parameter is added ahead of the defaulted viewModel, the compiled default mask moves from 4 to 8. The caller's comment and mask need to match, or the view model default won't be picked up. A test should render the route inside a host with bottom padding and check that the create button and the last row are fully visible above the tab bar. It should also check that a typed query still updates the state and that reload still runs.